The filter subclasses push their parameters to the GPU through a field named fragmentShader and a method named a(...). Neither name says what it does, so every setter is hard to read and easy to misuse. Each filter, the vignette one included, should reach the shader parameters through a clearly named program and a descriptive uniform-setting call. Behaviour must stay exactly as it is: store the value always, and send it only once the shader exists.

Today each setter in the vignette filter (setVignetteCenter, setVignetteColor, setVignetteStart, setVignetteEnd) stores its value. If fragmentShader is non-null, it also calls fragmentShader.a(name, value), passing a Vector2 or a Vector3 for the vector parameters and a float otherwise. The overridden loadMaterial re-sends the stored values once the shader may exist. The base RenderFilter probably exposes the field under a new name, uniformProgram, with a method setUniform that has the same overloads. So the work here is a mechanical rename: same null guard, same uniform names, same argument types. I keep the guard-and-store pattern rather than queueing values somewhere else, because loadMaterial already relies on it. The Javadoc on loadMaterial mentions fragmentShader and has to follow the rename, or it will describe a field that no longer exists.

The same rename has to run through every RenderFilter subclass: bulge, swirl, sphere refraction, exposure, brightness, contrast, crosshatch, toon, Sobel threshold, and probably others. A stale code reference would fail to compile, so the compiler will catch any I miss outside comments. One edge case stays as it is: a null vignetteColor or vignetteCenter still throws once the program exists. A test should pin down that setters called before loadMaterial reach the program afterwards, and that setters called after it send the same uniform names and values as before.